The certificate screen, where users add photos of their papers from the camera or the gallery, calls the view model provider, LiveData and the image compression library through short, meaningless names such as `r_2.u0`, `g_2.a`, `i_2` and methods like `a` and `b`. Nobody can tell what these calls do, and library updates or reviews are guesswork. The screen should call these libraries through their public, documented APIs. Users should see no change: same compression threshold, same target folder, same skipping of GIFs and empty paths, and the same handling when a capture is cancelled.

Today the screen gets its `PaperViewModel` through `r_2.u0(this).a(...)` and fills `saveResult` with a `MutableLiveData` imported from `g.q`. The photo results from camera and gallery both go through a builder, `g_2.a`. On it the code calls `b.b(path)` to load the image, then writes to the fields `c` (set to 100) and `b` (set to `StoragePaths.DCIM_DIR`). It assigns an anonymous `t.a.a.b` filter to `e` and an anonymous `i_2` listener to `d`, and finally calls `a()`. The same letter `b` is used both as a method and as a field, and the filter and success callbacks are both called `a`. Reading this, I cannot tell which call is the load, which value is the size threshold and which is the output directory without tracing into those classes.

The setup reads like Luban's builder (load, ignore-by size, target dir, filter, compress listener, launch) together with the AndroidX `ViewModelProviders`/`MutableLiveData` pair. So I am moving to `Luban.with(this)`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter(new CompressionPredicate{apply})`, `setCompressListener(new OnCompressListener{onStart,onSuccess,onError})` and `launch()`, plus `ViewModelProviders.of(this).get(PaperViewModel.class)`. I want to use the library's own entry points, not wrap the unclear calls in local helpers. Wrappers would keep the unclear layer alive, and other screens need the same treatment anyway. The chat, material-detail and ID-card screens are being moved to the same AndroidX, Luban, Glide and RxJava names, so this screen should match them.

Behavior has to carry over exactly. The threshold stays 100 and the target stays `StoragePaths.DCIM_DIR`. The predicate keeps returning false for empty paths and for any path ending in ".gif" (compared lowercase). The bodies of `onSuccess` are the former `a(File)` bodies, unchanged. They still build a `PapersInfo` from element 1 of `i.a.a.a.a.j0(targetFiles, ":")`. `onStart` and `onError` stay empty as before. I am leaving `j0` and `t_2.Q` alone for now. Their names are just as unclear, but each needs its own look before I rename anything.

I also have to keep the edge cases in the branches. The camera branch only runs when `resultCode == RESULT_OK`, so a cancelled capture leaves the list alone. The gallery branch only runs when `data != null`, and the path comes from `t_2.Q(this, data.getData())`. I am not changing either guard. One thing I need to confirm is that `load` on the real builder accepts a String path the way `b.b(String)` did. I also need to confirm that `ignoreBy` and `setTargetDir` take the same units and types as the fields `c` and `b`. If they differ, the compressed output would quietly change.

Around the file, the imports change from `f.a.a.a.g.r_2`, `g.q.MutableLiveData`, `t.a.a.g_2` and `t.a.a.i_2` to `androidx.lifecycle.ViewModelProviders`, `androidx.lifecycle.MutableLiveData` and the three Luban types. The build has to declare the AndroidX lifecycle and Luban artifacts. `PaperViewModel.saveResult` must be typed as the AndroidX `MutableLiveData` so the assignment still compiles. That probably needs a check in the view model class.

A test should pin down a few things. Picking a JPEG from the camera or gallery should add one `PapersInfo` whose file path is the second ":"-separated part of the compressed file. A GIF should be passed through the filter untouched. A cancelled camera result or a null gallery intent should add nothing. Recreating the activity should return the same `PaperViewModel` instance, so that `saveResult` is not replaced when it already exists.